When the host changes a room's status from the room status popup, the popup closes, but closing it cancels every network request in the app, including this status change. The host may then never get the result. The change should go through and report its result even after the popup has closed, without cancelling other screens' requests.

Right now onDismiss calls OkGo.getInstance().cancelAll(). That kills every pending request in the app, not only the popup's own. The setRoomAttribute call is tagged with the popup itself. The popup dismisses right away while a loading dialog is up, so the status change can be cancelled before its callback runs. Other screens' requests get cancelled too, such as the room's polling.

I'll narrow onDismiss to cancelTag(this). Then only requests tagged with the popup die when it closes. I'll tag the setRoomAttribute request with context, the room screen, so it outlives the popup and its answer still arrives. It should probably be cancelled when that screen is destroyed, which still needs a look in the activity. The loading dialog and the callback's use of context should be checked too, so they hold up once the popup is gone. A test should open the popup, change the status, let it close, and confirm that the backend records the new status and the result reaches the screen.